The store sync task talks to the Parse SDK through single-letter methods such as `a`, `b`, `c`, `g`, `e` and `A`. Nothing in the call says what it does. The same name `a` means fetch-by-class in one place, equality in another, contained-in in a third and OR-combination in a fourth.

The task should use the SDK's descriptive query and pinning methods instead. That way it reads correctly, matches the sibling loaders and sync tasks, and can be checked and maintained safely. Behaviour must stay exactly as it is now:
- the same filters,
- the same OR logic on `min_client_version`,
- the same included relations,
- the same pin labels that local queries read back.

Today `StoreSyncTask` fetches three kinds of data: store sections, collections and bundles. For sections and collections it builds two queries, one for entries without `min_client_version` and one for entries at or below `App.deviceMode`, then ORs them. The collection query also pulls in `products`. Bundles are a plain fetch of `ParseBundle`. After fetching, it clears the old pins ("AllStoreSections", "AllCollections", "CollectionWatchfaces", "AllBundles") and pins the new lists under the same labels. The two builder methods restrict both queries to `platform_type` "android". They also limit `status` to live and unlockable, plus pre-live and pre-live-test when `PreliveAdminCheck.isPreliveOrAdminBuild()` is true.

The problem is that every one of these steps goes through a short name whose meaning is unclear. `a` alone covers `getQuery(Class)`, `whereEqualTo`, `whereContainedIn` and `or(List)`, and the argument types decide which one runs. The `(Object)` cast on "android" is there only to steer overload resolution toward equality rather than containment. `b` is both `find()` on a query and `pinAll(label, list)` on `ParseObject`. It is easy to misread which constraint applies, and a small edit could silently pick a different overload.

My plan is to replace each call with the SDK's descriptive name that matches how it is used:
- `getQuery` for `a(Class)`
- `whereEqualTo` for `a(String, Object)`
- `whereContainedIn` for `a(String, List)`
- `whereDoesNotExist` for `g`
- `whereLessThanOrEqualTo` for `c`
- `or` for `a(List)`
- `include` for `e(String)`
- `find` for `b()`
- `unpinAll` for `A`
- `pinAll` for `b(String, List)`

I could wrap these in a helper layer of my own, but that just adds another set of names to learn. Calling the SDK methods directly is what the other tasks are moving to, and it keeps the code recognisable to anyone who knows Parse. I'll keep the `(Object)` cast on the equality calls; it is harmless and keeps the edit minimal.

Behaviour must not drift, so I need to check the details as I go:
- The version comparison must stay less-than-or-equal against `App.deviceMode`, not strict.
- The "does not exist" branch must remain its own OR arm, so entries without the field still show up.
- The status lists and the prelive branch keep their exact values.
- The `unpinAll` calls still come before `pinAll`, and a failure in unpinning is still only logged before saving proceeds.
- The pin labels must stay byte-identical. `StoreSectionSyncTask` and `TopWatchfacesLoader` read "AllStoreSections" back through `fromPin`, so a typo would empty the store without any error.

The same cleanup has to happen in the neighbouring code so the project is consistent:
- `FetchAllWatchfacesTask`: limit, descending order by `approvedAt`, pin/unpin of "AllWatchfaces".
- `SyncMyWatchfacesTask`: `whereNotEqualTo` for platform and status, pins under "MyWatchfaces".
- `TopWatchfacesLoader`: `whereExists` and `whereNotEqualTo` for premium, a `fromLocalDatastore` plus `fromPin` sort filter, limit 25.
- `StoreSectionSyncTask`: its `d()` override becomes `loadInBackground()`, with local-datastore, pin, include and ascending order on "order".

Other callers of these short names probably exist elsewhere and still need a look.

A test should fix the observable contract rather than the method names. For a non-prelive build, the section and collection queries should return only android items with status live or unlockable. Items with `min_client_version` above `App.deviceMode` should be excluded, while items without the field or at or below it should be included. Collections should come back with `products` populated. After sync, local queries from the four labels should return exactly the freshly fetched lists, with nothing left over from a previous sync.